The composable layout code turns the composer's compound key hash into the int used for node setup. It does this through a scatter of StringUtils helpers that all seem to do the same thing: keyHash, hashOf, hashKey, compositeKeyHash, toKeyHash and C. Readers can't tell from the call site what the value is, and each helper has to be checked on its own. The goal is one plain, standard way to get this int everywhere, so the layout setup reads the same in every file and doesn't rely on unclear helpers.

In ResultDetailsContent, each of the three layout blocks reads composer.getCompoundKeyHash() and passes it through StringUtils.keyHash to get the int it stores as hash, hash2 and hash3. Right after that it reads the current CompositionLocalMap and materializes the modifier. The other composables follow the same pattern, but many of them use differently named StringUtils methods. That naming spread is the real problem. The value is just an int key hash, and wrapping it in a string-utility helper hides that. If the helpers were ever to differ, the layouts would quietly disagree.

I'm replacing every call with Integer.hashCode on the compound key hash. For an int, that returns the value itself, so the result is the same int the composer produced. That only matches the old behaviour if each StringUtils helper was an identity on the int. I probably expect that, but I'll check each one (keyHash, hashOf, hashKey, compositeKeyHash, toKeyHash, C) before relying on it.

I'm choosing this over picking one of the existing helpers and renaming the rest. That would still leave a project-specific indirection for something the JDK already expresses. The local variable names stay as they are, and so does the surrounding code: the measure policy, local map and materialized modifier. Any other files with the same pattern need the same edit. Once no callers are left, the StringUtils helpers can probably be removed, but I'll search the project first. A test should pin down that the int handed on to the node setup equals composer.getCompoundKeyHash() exactly, including for negative values.